Several composables write their layout nodes and dimensions through calls with opaque one-letter names: Updater.a and Updater.b, SkippableUpdater.a and SkippableUpdater.b, and Dp.j. Readers cannot tell what these calls do. The code also depends on exactly those names, so it is fragile whenever the Compose dependency changes. I want these screens to reach the node updater and build Dp values through readable, stable calls that are shared across files. The loading overlay, the offline banner, the screen progress indicator and the feature announcement must still render and recompose exactly as they do now.

In ContentLambda the Box node is written by hand. Updater.a(composer) produces the updater. Two Updater.b calls set the measure policy and the resolved composition locals. The composite key hash is pushed only on insertion or when it differs from the remembered value. The materializer then receives SkippableUpdater.a(SkippableUpdater.b(composer)). Dimensions such as the 16 padding and the 12 corner radius are built with Dp.j. None of these names say what they do. The same pattern appears in AppOfflineMessageKt, ScreenCircularProgressIndicatorKt and FeatureAnnouncementLambda1, so a fix in one file alone would leave the others tied to the same names.

I plan to put the updater calls behind one helper, ComposeInterop, with updater, set, skippableUpdater and boxSkippableUpdater. Every call site then uses the same named entry points, and if the underlying Compose calls change, only one place needs updating. For Dp I can call DpKt.getDp directly, because that is the ordinary float-to-Dp extension and needs no wrapper. I am leaving other one-letter calls such as PaddingKt.i, BackgroundKt.a and ProgressIndicatorKt.a alone. They are a separate concern, and widening the scope would make this harder to review. The hand-written key-hash block and the group start/end order stay exactly as they are.

The main risk is changing meaning without noticing. ComposeInterop.set needs to keep the current setter semantics, probably applying only on insertion or when the value changes. boxSkippableUpdater needs to hand the materializer the same value it gets today. getDp has to give the same Dp as Dp.j for these literals. The project's other call sites still need a search so nothing stays on the old names. A test should pin down that each screen still lays out with the same paddings, spacing and corner radius. It should also check that the loading indicator is still found by its test tag, and that recomposing with unchanged inputs does not re-apply the measure policy or the key hash.